The deposit payments tab of the supago deposit sheet no longer fits the rest of the app. Other screens now get view-model replies wrapped in a shared result state, and they use the newer binding classes, base fragment and helpers for opening links and showing tooltips. This fragment still expects the old reply shape and old helpers, so it is out of step with them. It should work with the current pieces and keep the same behaviour. A reply with an id closes the sheet with its message. A reply with a link opens it and closes the sheet. Anything else shows the message and keeps the sheet open.

Right now the fragment extends its base deposit fragment over a binding imported from `com.apps.project.databinding`, and it takes `paymentTypes` as a loose `List<Any>?`. It hands `themeResponse` to `DepositPaymentListAdapter`. It observes `s_depositPaymentTypeResponse` as if the LiveData emitted the raw reply, branching on `it.success`, `it.data.id`, `it.data.url` and `it.message`. Links open through an `openUrl` extension and the account tooltip goes through a `showTooltip` extension.

The neighbouring screens have moved on. The withdraw result handler, the new withdraw list fragment and the withdraw statement all switch on `ResultState` from `app.state`, read `status == 200` and `msg` instead of a boolean and `message`, and use `app.binding` classes with `com.apps.project.ui.base` base fragments. The deposit type LiveData now probably carries a `ResultState` too. The reply type is `DepositPaymentTypeData_S`, with a nullable `data` whose identifier is `puid`. So this file has to follow the same conventions, or it stays out of step with everything around it.

I'll keep the observer's structure and decision order, and only change how it reads the reply. `progressDialog` is still dismissed first. Then I take the value from a `ResultState.Success` as a `DepositPaymentTypeData_S` and return from the observer if that fails. The branches stay in the same order, so a success with `puid` still wins over a success with a url. Because `data` is nullable now, every access goes through `?.`. A success with no data falls through to the message toast instead of throwing. `PaymentListFragment` uses an exhaustive `when` over the states. I'll go with the safe cast and early return, since this observer only acts on one outcome. For opening links and the tooltip I'll use the `e_2` helpers the project already calls for these. The `try`/`catch` for `ActivityNotFoundException` around the deposit url stays, and so does the `view.tag as String` cast on the tooltip. The adapter gets `theme`, and `paymentTypes` becomes `List<DepositPaymentListData_S.Data>?` so it matches what the adapter expects.

There are two edge cases. The dialog is now dismissed for every emission, including `Loading` and `Error`. An `Error` gives no toast at all, where the old code always showed a toast. I want to confirm what the view model emits before the request, so the spinner isn't closed early. I also need to check that callers build this fragment with the typed list and that `DepositPaymentListAdapter`'s constructor takes the new types. It's also worth checking that `DepositScreenshotFragment`, which is imported here, still builds against the new bindings.

Tests should feed the observer each kind of state. A `Success` with status 200 and a `puid` should toast `msg` and dismiss the parent sheet. Status 200 with only a url should open that url and dismiss. Status 200 with both should take the `puid` branch. Status 200 with null `data`, or any non-200 status, should toast `msg` and leave the sheet open. `Loading` and `Error` should dismiss the progress dialog and show nothing else.